The click-binding classes for our screens (RegisterActivity and several others) hold on to each clickable view in private fields whose names are long numbers, such as view2131231328. Nothing about those names says which view they hold, so reading or debugging unbind() means tracing each number back to its assignment to learn whether it is the get-code button, the protocol link or the register button. I want those fields to have descriptive names that match the view they hold, with no change to how clicks are handled or how listeners are released on unbind.

Right now RegisterActivity_ViewBinding keeps three private View fields named view2131231328, view2131231392 and view2131231360. In the constructor, each one is set right after the matching view is found and cast: the first after tv_get_invalidate_code, the second after tv_user_protocal, the third after tv_register. Each view then gets a DebouncingOnClickListener. unbind() calls setOnClickListener(null) on all three and nulls them, so the views no longer reach the activity through the anonymous listeners. The logic is fine. The names are what make it hard to follow, because nothing links a number to its view except the assignment line.

My plan is a pure rename. Each field gets the camel-cased view id plus a "View" suffix: tvGetInvalidateCodeView, tvUserProtocalView, tvRegisterView. I keep the existing spelling "Protocal" so the field still matches tv_user_protocal and the target field. I considered dropping the fields and calling findViewById again in unbind(), but by then the source view may be gone, and holding the reference is the reason these fields exist. A rename keeps the structure exactly the same.

The main risk is mismatching a name and a view. I need to name each field from the id it is assigned right after, not from the order the fields are declared in. MyAccountActivity_ViewBinding shows why: rlDraw's field is declared first but assigned second, after rl_recharge. HoodDetailActivity binds iv_scanner with no target field, so its name has to come from the id alone. The number 2131230974 appears in both SearchHoodActivity and HoodDetailActivity. The fields are private to each class, so both can be called ivScannerView without a clash, and probably nothing outside these classes refers to the old names. I will search for them anyway. The same rename goes across the other binding classes: ModifyPassword, MyCharing, OnCharging, IDCardVerify, MyAccount and the rest. Each declaration, assignment and unbind use has to change together, or the class won't compile.

The code should behave exactly as before, so a test should pin down two things. After unbind(), each of the three views has no click listener. Before unbind, a click on each view still calls its own handler: tv_get_invalidate_code(), tv_user_protocal() or register(). That second check would catch any wiring I mix up by accident.